Several setters and helpers have parameter names copied from elsewhere that no longer match what they hold. XmlChannelSet's setChannelRes and setChannelURL take parameters named after "row" values. The Javadoc reads wrongly, and callers and reviewers are misled. The names should describe the actual values, with no change in behaviour.

In XmlChannelSet, setChannelRes(String strRowRes) and setChannelURL(String strRowURL) assign to mStrChannelRes and mStrChannelURL. The parameter names and their @param tags still say "Row", which looks like a copy from a row-oriented class. That makes the Javadoc inconsistent with the fields it documents. I'll rename them to strChannelRes and strChannelURL and update the @param lines to match. Adding a field prefix or using "this." isn't needed, because the m-prefixed fields never clash with a plain parameter name.

The same leftover naming shows up in XmlColumnSet's setters, and I'll fix those the same way. While I'm at it I'll also tidy names that don't match what they hold: the storage-state string in DownloadTools, the directory argument of JTFileUtil.writeFile, the status string in HttpShakeHands, and the dip argument of Utils.getPixelSize. Java parameter names aren't part of any call signature, so callers need no change. A test only needs to confirm that the setters still store their values unchanged.